The loan repayment screens do not build because the full-repayment view model still uses parameter names that no longer exist. The next-button event and the product item are constructed with old names. The full and partial repayment flows need to compile again so the user can reach the confirmation step.

FullRepaymentViewModel emits NextButtonEvent.Data with named arguments loanHolderName and repaymentAmount. The fragment, however, reads data.customerFullName and data.repaymentBalance from that event, so the event's fields are probably already called customerFullName and repaymentBalance. In the same way, mapToProductItem passes transferProduct = to ProductItem, but the product item now appears to take transferDTO. The fix is to switch those call sites to the current names. Renaming the data class fields back is the wrong direction, because the fragments and the confirmation DTO already use the new names.

The fragments also need to change. The full and partial repayment fragments still pass transferProduct or sourceAccount into RepaymentConfirmDTO, and they should pass transferDTO. PartialRepaymentFragment's addProduct override should match the interface's resultTag: String? signature. Separately, the RepaymentConfirmDTO parcel read of TransferDTO should use parcelableCreator. A test should check that a RepaymentConfirmDTO survives a parcel round trip with its name, balance and repayment id unchanged.